Several shared types are imported from different packages in different files. AepMessage comes from aepmessaging in one place and from quaberix or app.aep in others, and AepLogger comes from aepservices, services or app.aep. The timeline period type also needs its new name. Every file should import each type from one canonical package, so that the build resolves a single class.

Today DispatchRunnable imports AepMessage from aepmessaging and AepLogger from aepservices. It also takes the timeline period type from media.PeriodInfo and uses it for player.period. In the position calculation it declares `PeriodInfo period = player.period`, calls newTimeline.getPeriodByUid(periodUid, period), and adds period.positionInWindowUs to contentPosition. Other files reach for the same names under other packages, so the code is split across duplicate or stale locations. The plan is to standardise on app.aep.AepMessage, logging.AepLogger and media.TimelinePeriod everywhere rather than keep aliases or wrapper classes, because a single import path avoids type mismatches where these objects cross file boundaries.

In this file that means changing three imports and the local variable's declared type. The arithmetic stays the same, but I still need to confirm that player.period is declared as TimelinePeriod and that getPeriodByUid accepts it. MessageWebViewClient, ServiceProvider and ServiceRegistry keep their current packages. A compile of the whole project is the real test. A unit test should also check that contentPosition still adds positionInWindowUs.